Opening an album of the online source shows nothing useful today. The album route (`album/{albumId}`), and the "LA" ids that lead to the same screen, land on the generic online page, which only shows "error loading". The artist page has the same problem. Users should be able to open an album and see its title and its songs, each with the song's artists. Tapping a song should play the album from that song onward. Without this, albums reached from search, artists or links are dead ends.

Right now `OnlinePage` is a back-button page with an empty title and an `EmptyPlaceholder` saying loading failed. `OnlinePages.Content` wraps it for `ScreenRoute`. In `ScreenRoute`, index 5 and the "LA" prefix branch both call `OnlinePages.Content`, so every album id reaches that placeholder. The content layer already works: `InnerTube.album` returns an `AlbumPage` with the album title and its songs. Nothing on screen uses it.

I'll write an album composable in this file plus an `AlbumScreen` object. The object has the same `Content(navController, scrollBehavior, composer, changed)` shape and is wrapped with `runComposable`. That lets `ScreenRoute` swap its two call sites without changing their signature. Because that signature carries only the `NavController`, the album id can't be passed in. I'll read it from the current back stack entry's arguments, reached through `LocalViewModelStoreOwner`. That owner is probably the `NavBackStackEntry` inside a NavHost destination. The page loads with `produceState` keyed on `albumId`, so another album id refetches. A small local fetch is enough here. I could add a ViewModel or a repository layer, but the other screens in this file don't use one. `BackPage` supplies the title bar, and the title stays empty until the page arrives.

Each song is a `ListItem`: the title on one line with ellipsis, and the artists joined by name below. A click converts `page.songs.drop(index)` through `toMediaMetadata().toMediaItem()` and hands the result to `playItems` on `LocalPlayerConnection`. The `!!` on `page` is fine, because rows exist only once the page has loaded. The player connection may be null, so that call stays optional. If the fetch fails, `page` stays null and the screen shows an empty title and no rows instead of the error placeholder. That is worth keeping in mind. `OnlinePages` keeps serving browse and an artist's song list, so its doc comments need updating. The artist screen is being reworked separately and needs a look to make sure it no longer routes through `OnlinePages`.

The test should drive the real activity. It should navigate to `album/MPREb_album1` and wait until the home feed is gone and the screen shows "Window", then songs with their artists, such as "Rain on the Window" with Zhou Yu. The node texts probably merge headline and supporting lines with a comma, so the test should match on that form. The artist route should be checked the same way, since the two pages are fixed together.